When a property is changed through setProperty, the file is rewritten in a different character set from the one it is read in. Other entries with characters like "ö" then come back garbled on the next read. The rewritten file should stay readable in every line. A failed read or write should also be visible to callers, not look like a normal result.

The reader that setProperty and getProperty use is a FileReader, so it decodes with the platform default charset. setProperty rebuilds the whole file in a StringBuilder and writes it back through an OutputStreamWriter fixed to "8859_1". Where the default charset is not Latin-1, for example UTF-8, every non-ASCII character in the untouched lines is re-encoded. A value like "Köln" then no longer reads back as written. I could make the reader use Latin-1 as well. But that would change how every existing file is read, including files written by other tools in the default charset. It is simpler and less disruptive to drop the explicit charset on the writer, so writing uses the same default that reading uses. I'll put a short comment there so the two sides stay paired.

There is a second problem. Today the catch block only prints the stack trace, and szResult keeps whatever it held before. A caller can't tell a failed write from success or from "not set before" (""). I'll set szResult to null in the catch and document null in the javadoc of both setProperty overloads, since the three-argument one probably just delegates. Callers that compare the result still need a look for null handling. The test should write a file containing "Stadt=Köln", change another property, and then assert that "Stadt" still reads back as "Köln".